The recorder's Java code is being moved onto the shared `app.display` helpers: `AppContext`, `RecorderSettings`, `RecorderPlatformUtil` and `DcsReporter`, with `kotlin.Pair` replacing the old pair type. After this move, the Kotlin singletons that Java calls are awkward to reach. The seedling-card helper and the reporter can only be called through their singleton instance. The seedling helper also reads the application context through a property form that no longer matches the shared `AppContext`. Java callers should be able to call these helpers as plain static methods, and everything should build against the single shared `AppContext`. Card and reporting behaviour must stay exactly as it is.

`SeedlingUtils` is a Kotlin `object` that holds the capsule card's state: `cardData`, `cardOptions`, `tipResId`, the recording and complete flags, and a few timers. Its public functions read the application context as `AppContext.context` and return early or fall back to empty strings when that is null. The functions compile to instance methods on the singleton, so a Java class has to write `SeedlingUtils.INSTANCE.refreshCard(...)`. That is clumsy, and it does not match how Java callers such as the settings fragment and the restore plugin are being rewritten to use the `app.display` helpers.

The context access is the other mismatch. Java code now imports `app.display.AppContext` and calls `AppContext.getContext()`, and that shared class is what the Kotlin side should use too. Kotlin does not automatically turn a static Java getter into the `.context` property form, so it is probably clearest and safest to call `getContext()` explicitly everywhere in this file. That includes the private helpers `getPauseIconState`, `syncAudioSource`, `showAudioSwitchTips` and the timer callbacks in `showCompleteCard` and `showRecordingCard`. The null handling stays the same at every site. Sites that use `?: return` still bail out. Sites that build text from `getString` still fall back to `""`. The `let` blocks still skip their work when there is no context.

For static access I add `@JvmStatic` to every public function. I am not turning them into top-level functions because the object's state, meaning the timers and `cardData`, has to stay shared in one place. The annotation also leaves Kotlin call sites unchanged, since they still call through the object name. Private functions need no annotation. `DcsReporter` gets the same treatment and the same `getContext()` change in its two temperature reporters, so Java can call the reporter statically as well.

One edge case needs care: `refreshCard(syncRecording: Boolean = true)`. `@JvmStatic` alone does not create overloads for default arguments, so Java sees only the one-argument version and must pass the boolean explicitly. I keep it that way rather than adding `@JvmOverloads`, but any Java caller of `refreshCard` needs a look to confirm it passes a value. The timing logic does not change: the 2000 ms tip restore, the 3500 ms remind-type reset and delayed hide, and the periodic resend. The tip-restore timer callback still reads `tipResId` when it fires, so a pause or resume in between is still reflected.

Other parts of the project have to move along with this. The Java files that imported `display.AppContext`, `display.SettingDataManager`, `display.DeviceCapability` and `tuple.IntegerPair` switch to the `app.display` classes and `kotlin.Pair`. In the frame-rate and resolution checks, `Pair<Integer, Integer>` from `ConfigLoader.getRange()` replaces the old pair type, and its `getFirst()` and `getSecond()` calls stay as they are. Any remaining `INSTANCE` calls into these objects can be simplified or left alone, since both forms still compile.

A test should check that Java code can call `SeedlingUtils` and `DcsReporter` methods statically. It should also check that with a null context, `updateLanguage`, `changeAudioSource` and `formatRecordingTime` do nothing, and that `showCompleteCard` still sets empty strings without hiding anything. `formatRecordingTime` must still ignore durations below 3600. Finally, `updatePauseOrResumeBtn` should store the matching `tipResId` so that the tip restore and language updates show the pause or resume text.